The change-password screen sends the new password even when the retyped password differs from it, so a typo can set a password the user did not mean. A mismatched retype should be refused with the usual invalid-information message, and nothing should be sent.

Today the validation in ChangePasswordActivity runs notValid on etReTypePassword and then on etNewPassword. It never compares the two fields, so a well-formed but different retype passes. The class comment even says the retype field is "checked but never sent". The cause is simply a missing equality check. I will replace the second notValid call with a comparison of the two fields' text. Once retype has passed notValid and the new password equals it, the new password probably passes the same check too, assuming notValid only looks at the field's text. I still need to confirm that before dropping the separate call. The retype stays unsent. I also need to update the class comment to say the retype must match the new password.

In AccountSettingsTest, after the existing invalid-form step, the new test types a retype of "Newpass13!" that differs from the new password. The new password is probably "Newpass12!", judging by the later step that retypes "Newpass12!". The test then taps change-password. It should pin down two things: the button is still enabled, meaning nothing was sent, and the latest toast is please_enter_valid_information. The existing wrong-current-password step then continues with a matching retype.